The city picker's list adapter and its host activity use numbered names that say nothing about their purpose. Examples are sections3 for the group titles in the guess/history view, and mAdapter2/mAdapter3, mIndexer2/mIndexer3, sections2/counts2/counts3 and listener/listener1 in ChooseCityActivity2. Someone reading the adapter has to cross-reference the activity to learn that sections3 holds the "猜你想去"/"历史记录" titles used only in GUESS mode. Please rename these so each name says which mode (Baidu suggestions, guesses) or which callback it belongs to. Keep behaviour exactly as it is, including the doc comments that describe the constraints.

Today CityListAdapter has a field sections3 that is set only by the constructor taking a String[] and an Activity. GUESS mode reads it in getView as sections3[section] when the indexer says a section starts at that position. The class Javadoc, the mDbAction comment, the BAIDU-only constructor comment, the CITY constructor comment, the getView comment and the configurePinnedHeader comment all mention sections3 by name. That name only makes sense next to the activity, where sections2 and sections3 sit side by side as the Baidu and guess title arrays.

The problem is purely readability. The "3" refers to the third adapter in ChooseCityActivity2, and it tells nothing to someone working inside the adapter. GUESS is already one of the modes named in the class comment, so guessSections states what the array is: the titles shown in GUESS mode. I prefer a mode-based name over something generic like sectionTitles. The configurePinnedHeader comment contrasts these titles with mIndexer.getSections(), and a generic name would blur that contrast.

In the adapter, the field, the constructor parameter, the assignment and every comment that names it need the new name. The comments carry real constraints and must survive intact. First, GUESS mode must use the constructor that sets mDbAction, because the clear-history row calls it. Second, the array needs an entry for every section the indexer reports. Third, the pinned header ignores this array. I rewrap the comment lines because the longer name pushes them past the line width. I won't change any logic: the null-by-default behaviour of the other two constructors and the section >= 0 guard stay as they are.

In the activity, the parallel names go together so the two files read consistently. sections3/counts3 become guessSections/guessCounts, sections2/counts2 become baiduSections/baiduCounts, and mAdapter2/3 and mIndexer2/3 become mBaiduAdapter/mGuessAdapter and mBaiduIndexer/mGuessIndexer. The geocoder and suggestion listeners become geoCoderListener and suggestionListener. The GUESS_DATA comment that explains how guesses and history are joined also has to use the new names. Any other reference to the old names elsewhere in the project still needs a look, probably with a project-wide search, because a missed private field would just fail to compile.

There is no behaviour to test beyond a clean build. A quick manual check that the guess view still shows both group titles and the clear-history row is enough. If there is a test, it should pin down that the group title at each section start equals guessSections[section], and that the pinned header still takes its text from the indexer's sections.